The car size tables SCar, MCar and LCar in MacCfg write their float values in mixed styles: some use an f suffix and others cast a double literal to float. This makes them harder to read and compare. All entries should share one consistent float literal style, and the values must stay exactly the same.

Right now SCar, MCar and LCar are public static final float arrays whose entries mix forms like 1.5f with (float)1.35. Casting a double literal to float probably yields the same float value as writing the f-suffixed literal, since the suffix rounds the decimal to the nearest float and the cast rounds the nearest double to the nearest float. One possible exception is double rounding through double first, which I don't expect for these short decimals. So this is a readability cleanup, not a behaviour fix. I prefer the f suffix over casting every entry, because the suffix is shorter and is already used for 1.5f and 1.6f.

The comment below notes that CCar aliases SCar and that final fixes only the reference. I leave that alone. Touching it would change behaviour, and this change is only about literals. A test could assert that each array's elements equal the expected float literals, for example SCar[1] == 1.35f and LCar[0] == 1.75f, so that the values stay put.